Three Robolectric tests each carry their own copy of a recursive view search: the expense list test, the currency converter test and the metro map test. They find a view by its visible text or by its class, then climb to a parent that handles clicks. The copies already differ. One climbs to the clickable parent and stops at the top of the tree, one climbs with no such stop, and one only finds. I want a single shared way for tests to find text on screen, find a view by class, and reach the view that takes the tap. It should behave the same everywhere.

Right now each test defines a private helper. In the expense list and currency converter tests it is `find(view, type, text)`. It returns the first view that is an instance of `type` and, when `text` is non-null, whose text after trimming equals `text`. It casts to `TextView` to read that text. The metro map test has `shown(view, text)`, which matches a `TextView` by trimmed text and then walks up until it reaches a view with click listeners or a parent that is not a `View`. In the expense list test, `pick` finds the row text and then walks up with a bare `while (!row.hasOnClickListeners())`. That loop has no check on the parent. If no ancestor had a listener, it would cast a non-View parent and fail in a confusing way instead of a clear one.

The real problem is duplication that has started to drift. Three copies of the same tree walk, with two different ideas of how to climb to the clickable ancestor, mean a fix in one test never reaches the others. `ScreenText` is already the shared test utility every one of these tests uses for `await`, `settle` and `of`. So the lookups belong there too, next to the waiting they are always paired with.

I'll split the behaviour into three calls instead of keeping the single `find(view, type, text)` shape. `ScreenText.shown(view, text)` returns the `TextView` whose trimmed text matches. `ScreenText.shown(view, Class)` returns the first view of that class, which covers the `EditText` and `ListView` lookups. `ScreenText.clickable(view)` climbs from a view to the nearest ancestor with click listeners, stopping when the parent is no longer a `View`. Keeping finding and climbing apart matters. The "Add" button and the total text are wanted as found, while picker rows and guide rows need the climb. Folding the climb into `shown` the way the metro map helper does would change what "Add" resolves to. Splitting the overloads also removes the old trap where a non-null text with a non-TextView type would hit a bad cast.

Edge cases to keep: matching still trims the displayed text, so labels with stray whitespace behave as before. The search stays depth-first and returns the first hit, so the view chosen in each test should not change. In `pick` the await still checks `dialogView(...) != null` before searching, and `shown` has to return null rather than throw when nothing matches, because the `await` lambdas compare against null.

Beyond the expense list test, the currency converter and metro map tests drop their private helpers and the `ViewGroup`/`TextView` imports that only those helpers needed. The currency converter test keeps its own climb loop, because it stops at an `AdapterView` parent as well. That is a different rule from `clickable`, and I'd rather not bend the shared call to fit one case. The expense list test also loses its `ViewGroup` and `TextView` imports. It still needs `View`, `EditText` and `ListView`.

No new test is needed for this. The existing scenarios pin the behaviour down. The expense list has to still reach the totals 22.80, 33.60 and 21.60 dollars through the pickers and the Add button. The converter has to still show 10.80 $ from 10 euros. The metro map has to still tap through Alicante and Metro Map to the line listing. All three should pass unchanged, and that confirms the shared lookups resolve the same views the private copies did.